Several public method names in the app are misspelled or break Java naming conventions: `OnDestory`, `exitSysterm`, `roomNotExit`, `addmData`/`setmData`. They make the code harder to read and search. Rename them to their correct spellings throughout, including callers and tests, with no change in behaviour.

In MainActivity, onDestroy calls LocationService's `OnDestory`, which is misspelled and capitalised unlike the neighbouring `SensorManagerService.onDestroy`. The back-press toast takes its text from `BoomSourceUtil.exitSysterm`. New voice messages go to the list through `MessageAdapter.addmData`. `roomNotExit` reads as "exit" when it means "exist", and the `m` in `addmData`/`setmData` looks like a field prefix that leaked into public method names. None of this is a bug at runtime. It is only misleading names.

This is a pure rename, so bodies stay as they are. The toast strings keep their text, and `addData` still creates the list lazily when `setData` was never called. I'll update the doc comments that mention the old names. Every caller has to move with the rename, including StratActivity, MainScreenTest and StartScreenTest, and I'd grep for any I've missed. I'm leaving the class name StratActivity alone for now. The existing tests that compare toast text against the BoomSourceUtil methods should keep passing under the new names, and that is enough to confirm behaviour hasn't changed.